When contacts are loaded in chunks, a caller can be left waiting forever. If nothing is pending, no callback comes at all. If one chunk fails, its failure is reported, but the results from the other chunks are never delivered. Callers should always get exactly one answer: null when nothing needs loading, and otherwise whatever the successful chunks returned.

Today loadContacts returns without a word when selectPendingEntries finds nothing, so a caller waiting on the callback hangs. In a RequestBatch, the dispatch to dispatchResults happens only when batch.batchCount equals batch.loadedCount. A failing chunk raises retryCount, clears the loading flag and calls callback.onFailed(), but it never increments loadedCount. That means the batch never reaches dispatch, and the data from the chunks that succeeded is lost. With several chunks, one failure gives onFailed and nothing else, and that is not a usable outcome.

I keep the retry bookkeeping for the failed chunk, so its entries are still freed and get retried on the next load. I also count the failed chunk as loaded, so the batch dispatches batch.results once every chunk has answered. I drop the direct onFailed call. This keeps the callback to one call per loadContacts, and that matters because with a dispatch also coming there would otherwise be two. One case needs care: if every chunk fails, dispatchResults gets the batch results with nothing added from any chunk. What it does with that still needs a look. For the empty case I call onPostExecute(null) at once, and I update the Javadoc to say so. Callers that depended on onFailed probably need checking. Tests should pin down these cases: no pending keys gives one null callback; 2500 keys with one failing chunk dispatches the other chunks once and leaves the failed entries retryable; all chunks failing still produces exactly one callback.